In FaceUWidget, the constructor field that holds the widget's z-order is named zOrder4. The name is unclear and does not match what the field holds. Several sibling widgets have the same problem with names such as rotation, state and renderMode. The field should be named plainly for the z-order so that readers do not have to trace setZOrder and getZOrder2 to learn what it stores.

FaceUWidget keeps its z-order in the private constructor property zOrder4. setZOrder assigns the incoming value to it, and getZOrder2 returns it. The behaviour is correct, but the suffixed name reads like one of several numbered copies. It also does not match the other widgets, which are being renamed to a plain zOrder field in the same pass. I rename the property to zOrder. Because the setter's parameter is also called zOrder, the assignment needs this.zOrder = zOrder, or it would target the parameter, which Kotlin rejects because function parameters cannot be reassigned. That is the one spot that needs care. getZOrder2 simply returns zOrder.

The property is private, so nothing outside the class can reference it. Only the constructor's parameter name changes. Callers passing it positionally are unaffected. Any call site that passes it by the name zOrder4 would break and probably needs a check across the project. A quick test should set a z-order through setZOrder and confirm that getZOrder2 returns it.